The boolean parameter of the array zip helpers that governs unequal-length inputs is named the opposite of what it does. Passing true makes the shorter list get padded with its fill expression, while passing false raises the "unequal length" error. Anyone reading a call site or the method signatures would conclude the reverse, and the inline comments have to spell out the inversion to compensate. The name and comments should describe the actual behaviour, with no change to what the zip functions do, so callers and maintainers stop misreading it.

Today zipExpressions takes a flag called requireEqualLengths and forwards it to either zipLazy or zipLists. In zipLists the check is `!requireEqualLengths && (arg11Len != arg22Len)`, which throws a ConversionException reading "ArrayUtils.zip:  Arguments are of unequal length." So an error happens only when the flag is false, and a true flag leads to padding with the fill expressions. The name says the inverse. zipLazy ignores the flag entirely and builds a ZipExpression, which pads the shorter side. The comment next to the check exists only to warn readers about the inverted meaning, which is a sign the name is wrong.

I can fix either the name or the logic. Flipping the condition to match the existing name would silently change behaviour for every caller, because Java passes the boolean by position and no call site would fail to compile. That means reviewing and inverting each caller by hand, with a real risk of missing one. Renaming the parameter to padUnequalLengths in all three signatures keeps every caller's meaning exactly as it is. Parameter names are not part of a call, so nothing outside these methods has to change. I will rewrite the comments to state the rule plainly: unequal lengths are an error unless padding is requested. In zipLazy the comment will say that the flag is not passed on and the lazy path always pads. That is an accurate description of what the code does. Whether the lazy path should honour the flag is a separate question worth a look.

The checks and the exception text stay the same, so existing tests should pass unchanged. A test should pin down three things for zipLists. First, unequal lengths with the flag false throw ConversionException. Second, unequal lengths with the flag true pad the shorter side with the matching fill expression. Third, equal lengths zip cleanly either way. Callers' local variable names or docs that echo the old wording probably need a quick check too.